The generator that builds the tournament JSON (the "me" object, tournaments, seasons and phases) hard-codes the season year 2021, the phase type codes 1 and 4, and the ranking modes "all" and "no". The code that imports and plays these tournaments checks the same values with its own bare numbers. Nothing ties the two sides together, so a change on one side can break the other without any warning. I want each of these values defined once and used by name everywhere. The JSON that is produced, and how it behaves, should stay exactly the same.

Right now CreatorHelper writes the literal 2021 as "season" in getMe, getTournament and getPhase, and as "number" in getSeason. The two format builders call getPhase with a raw type code (1 for the group stage, 4 for knockout) and a raw ranking string ("all" or "no"). ImportTaskNew then branches on phase.getType() == 1 or 4. PlayTask looks up the knockout phase with readPhaseBySeasonAndType(..., 4). These only work because both sides happen to agree on the same numbers. Nothing in the code says they have to.

I'll use named constants from the model classes: Association.DEFAULT_SEASON for the year, and Phase.TYPE_MAIN, Phase.TYPE_KNOCKOUT, Phase.RANKING_ALL and Phase.RANKING_NO on Phase. Phase already owns getNameByType, so its type and ranking vocabulary belongs there, not in a helper-local constant that the import and play code couldn't sensibly depend on. I'll do the same cleanup in the neighbouring code at the same time: PlayTask and MatchTime switch on sport ids (1, 3, 4, 8), and TournamentViewModel passes 1995 to setRefresh. Those should use Sport and Refresh constants so the magic numbers go away together.

The main risk is the constant values. They must equal exactly 2021, 1, 4, "all" and "no". Generated JSON, rows already stored in the database, and the phase-type lookups all depend on those exact values. A renumbering would quietly send the import down the wrong branch or make the knockout lookup return null. The switch statements also need Sport's values to be compile-time constants, or the case labels won't compile. The season name in getSeason is still the string "2021", separate from the numeric default. I'll leave it alone here but note that it should get a look so the two can't drift apart.

To test this, I'd serialise the output of getMe, getSeason, getPhase and both tournament builders and compare it against the JSON the current code produces. Season, number, type and ranking fields should come out byte-for-byte identical. A small assertion on the constant values themselves would also guard against a later renumbering. Importing a generated groups-plus-knockout tournament should still create both phases, and playing it should still find the knockout phase by type.